The logging classes spell out the JSON type in full as json.JsonObject (and json.JsonArray / json.JsonException) at every use, in signatures, fields, locals and constructor calls. This makes the code noisy and inconsistent with files like the ASR config parser, which already import these types. I want the package-qualified names replaced by imports across these files, with no change in behaviour.

In RouteActionLog the type appears fully qualified in five places: the toLogContent parameter, the nullable jsonObject2 that holds the feedback fields, its constructor call, and the local and constructor call for the fresh object built in toString. The logic is fine. Only the spelling is noisy. The fix is to add an import of json.JsonObject and use the simple name everywhere. The same pattern runs through BraveNiaLoggable, DialogActionLog, ActionLogBuffer (which also needs json.JsonArray), ViolationActionLog's logContent field and override, BraveNiaData's features field and constructor, AppVersionInfoProvider, and the throws clause in AsrConfigParser, which already imports JsonArray and JsonObject but not JsonException.

I'm choosing explicit single-type imports over a wildcard import of json.* so each file states exactly what it pulls in. With a wildcard, a same-named type in another package could silently win. Before adding an import I need to check each file for another import or nested type called JsonObject or JsonArray, which would clash. I also need to check that the overridden toLogContent still matches the base ActionLogV2Loggable signature, which it will if json.JsonObject is the type meant. Nothing at runtime changes, so the main check is that everything compiles. An existing toString or toLogContent test on RouteActionLog should pass unchanged.